Plugin actions that a page marks as async still run on the thread that calls them, which is usually the page's main thread. Slow actions therefore block the UI. Async actions should run off the caller's thread, one at a time in call order, and their answers should still reach the web view on the main thread. Synchronous actions should keep running right away on the calling thread.

Today, PluginManager's execute builds an ActionRequest, invokes the plugin method reflectively, and turns an InvocationTargetException or IllegalAccessException into an ERROR response. Unless the response is null or marked further, it calls deliver with the callbackId, all on the caller's thread. The PluginAction annotation has an async flag, but nothing here reads it. I'll wrap the invocation and delivery in a Runnable. When the method's PluginAction says async, the Runnable goes to unnamed.ActivityUtils.obtainThread with a named group and a size of 1, so async actions run one at a time in order. Otherwise it runs inline as before. I'm keeping a single worker deliberately: a wider pool could reorder calls that pages expect to complete in sequence. The group name goes in a package-visible constant so tests can reach the same group.

An async action's delivery now happens off the main thread. The fragment's listener that calls webView.callJsHandler has to check the looper and post to the main looper when it isn't already on it. Other listeners probably need the same check. Tests that call execute and then read answers need a way to wait. Queueing a latch on the same single-thread group and awaiting it flushes everything queued earlier, and the answers are then idled off the main looper. A test should pin down that an async action reads its arguments off the main thread and that its answer still arrives.